When the jack screen is reopened after its chunk reloads, it does not show upgrades that were fitted to the jacked vehicle while the screen was closed. Those upgrades exist only in the server's vehicle, so the client's screen shows empty slots, and clicking the engine slot does not pick the engine up. The reopened screen should show the server's upgrades, and taking one should work on both client and server.

The existing test covers the chunk coming back: it saves the jack's tile entity, loads it on both sides, ticks, and checks that the client jack refers to a vehicle with the same entity id as the server's tractor. That only shows the client knows which vehicle is jacked. It says nothing about the vehicle's inventory. If slot 0 gets an ENGINE and slot 1 gets WHEELS on the server after the player closes the screen (func_71053_j and func_71373_a(null)), the client's copy of the vehicle has no way to learn about them. The reopened GuiJack then builds its container slots from stale client data, and a click on slot 0 finds nothing to pick up.

The fix probably belongs where the jack container is opened or synced. The server's slot contents need to reach the client container when the GUI opens, instead of the client reading its own vehicle's inventory. I need to look at the container's slot setup and at how openGui sends slot updates. That path is more reliable than resending the whole vehicle entity whenever the chunk loads, because upgrades can change at any time while the screen is closed.

The test should close the screen, fit the parts on the server only, reload the chunk, and reopen the GUI via player.openGui. After one tick it should assert that GuiJack's container slots 0 and 1 hold ENGINE and WHEELS. It should then click at the engine slot's screen position. After that, the held stack should be ENGINE on both the client and the server player, and the server vehicle's slot 0 and the client container's slot 0 should both be empty.